When the countdown on question 13 runs out and the player then presses the button, the time bonus is computed from the last whole-second value the timer ticked instead of zero. An expired timer should contribute no seconds to the running total. The same problem exists on question 14, and the fix is wanted there too.

Right now `time13` is written only as the countdown ticks. When the timer finishes, `onFinish` shows the "SinBonificacion" text and forces the progress bar to 100, but it leaves `time13` alone. The button listener later parses the received "time" and `time13` and adds them into `ContadorTimerFinal`. So a player who answers after time has run out still gets whatever seconds were left at the last tick. Tick callbacks rarely land exactly on zero, so that leftover can easily be a non-zero value such as 1.

The simplest fix is to set `time13` to "0" in `onFinish`, before the bar is filled. I prefer this to adding a "finished" flag checked in the listener because the listener already trusts `time13`. The value stays a parseable string, so `Integer.parseInt` keeps working unchanged. I also need to update the field comment and the example comment so they say `time13` holds the seconds left and is zero after finishing. Pregunta14 gets the same treatment for `time14`, and the other question activities probably need a look for the same pattern. A test should let the timer expire, press the button, and check that `ContadorTimerFinal` equals the received time exactly.